The search model setters are hard to read. The setters for start date, end date, duration, measurement types and instrument types all call their parameter `text`, and they call the previous value `oldText`, even though the values are dates, durations or lists of strings. The available-experiments setter uses an unclear `auxExperiments` name. The Javadoc has the same misleading names. The debug log prefix in the query-bean builders says "[Search Model]" where it should say "[SearchModel]". I want names and log tags that match what the values really are, so the code and the logs are easier to follow. No behaviour should change.

Right now the setters in SearchModel all follow one copy-pasted pattern. setStartDate, setEndDate, setDuration, setMeasurementTypes and setInstrumentTypes each take a parameter named `text`. Each one reads the current value into `oldText`, assigns the field, and calls firePropertyChange with the property constant (BEGIN_DATE, END_DATE, DURATION, MEASUREMENT_TYPES, INSTRUMENT_TYPES) and the old and new values. The names are probably left over from a setter for a text field. With Date, Duration and List<String> values they mislead anyone reading the code or the generated Javadoc, because the @param tags also say `text`. setAvailableExperiments takes `auxExperiments`, and it is unclear what "aux" is supposed to mean there.

I want to rename only locals and parameters, and keep every statement exactly as it is. Dates become `date` and `oldDate`. The lists become `types` and `oldTypes`. For duration I need `newDuration` and `oldDuration`, because the field itself is already called `duration`. Plain `duration` as a parameter would shadow the field, and then the assignment would need `this.`. The setter already reads `this.duration` for the old value, so keeping the parameter name distinct avoids any mix-up. setAvailableExperiments already assigns through `this.availableExperiments`, so `experiments` is fine there. Its local `old` can stay as it is.

I could also have gone further. These setters could share a generic helper, or I could add an equality guard like the one GraphicalProductsSearchModel uses with CfaDateUtils.areTwoDatesEqual. I'm deliberately not doing either. An equality guard would change when events fire, and listeners may rely on the current behaviour. A helper is a bigger refactor than this cleanup calls for. The order stays as it is: read the old value through the getter (or, for duration, the field), assign the field, then fire. Parameter names are not part of the Java binary interface, so callers are not affected.

The log messages in the query-bean builders use the prefix "[Search Model]" with a space. I'm changing it to "[SearchModel]" so the prefix matches the class name. That makes grepping logs by class work. Apart from the tag, the message text stays the same. The same naming cleanup applies to GraphicalProductsSearchModel. There `oldText` becomes `oldDate` or `oldPlotType`, and the "[GraphicalProdSearchModel]" tag becomes "[GraphicalProductsSearchModel]". The end-date parse error there wrongly says "START", and it should say "END". Other log tags in that class, such as "[GraphProdModel]", should be checked for the same kind of fix. Anything that parses log output for the old "[Search Model]" string probably needs a look too, though I'd expect nothing depends on it.

There are no real edge cases in the logic, since nothing executable changes. The only risk is a typo during renaming, such as assigning the old value or passing the wrong variable to firePropertyChange. Careful compilation and review cover that.

A test should pin down that each setter still fires exactly one property change with the right property name, the previous value as old and the argument as new. It should cover BEGIN_DATE, END_DATE, DURATION, MEASUREMENT_TYPES, INSTRUMENT_TYPES and AVAIL_EXPERIMENTS. It should also check that each getter returns the new value afterwards. Registering a PropertyChangeListener on the model and recording the events is enough. Whatever the current behaviour is when the same value is set twice, the test can also assert that it is unchanged.